In BlogPostListFragment's view setup, a local TextView for the empty-list message is named mEmptyText. The "m" prefix is meant for member fields, so readers can mistake it for a field. Rename it to follow the local-variable naming convention, with no change in behaviour.

In the fragment's view setup I find the ListView with R.id.post_list, then a TextView from R.id.empty_text and a ProgressBar, and hand all of them to the PostListView constructor with mCurrentTabIndex. The TextView is a local, yet it is called mEmptyText. Every other "m" name nearby, such as mListView, mActivity, mPostListView and mView, is a field. The sibling local, listProgressBar, has no prefix. So the name suggests a field that probably does not exist and makes the code misleading to read.

I rename the local to emptyText and update its single use, the PostListView constructor call. I rename rather than promote it to a field because nothing else needs to keep the reference. Before settling on emptyText I want to confirm that no field or other variable in the class already uses that name, since that would be a clash or shadowing. Behaviour stays identical, so there is nothing new to test. A compile check plus the fragment still showing its empty text covers it.